The link-entry dialog relies on a string helper class, `e_2`, with single-letter methods (`t`, `O`, `p`). Calls such as `e_2.t(...)` do not say what they check, so a reader of the focus logic or the submit validation cannot tell what is required. The same helper is used in other places, such as deep-link routing, feed actions and analytics. The dialog should use well-known, clearly named string utilities, so its behaviour can be read and trusted. Focus, trimming and required-field validation must behave exactly as they do today.

In the dialog, three helpers from `e_2` do all the string work. `e_2.t` decides whether focus jumps to the URL field when a prefilled title is present. `e_2.O` is applied to both inputs before any check. The result then goes through `e_2.p`, which makes the dialog set the `missing_link` error, or the required-title error while `inputRow` is visible. The comments in the code already explain these steps in terms of the opaque names. The names themselves say nothing. That is the whole problem: the logic is fine but unreadable.

The related callers being migrated use `StringUtils.isNotBlank`, `isBlank`, `split`, `equals` and `contains` in place of the matching `e_2` calls, so I am standardising on commons-lang3 `StringUtils`. In this file I map `t` to `isNotBlank`, `p` to `isBlank` and `O` to `trim`. I could wrap `e_2` in local helpers with better names instead, but that keeps the unclear dependency and duplicates well-tested code. I keep the comments and reword them around the real method names.

There are edge cases to keep. `isNotBlank` takes a `CharSequence`, so passing the `Editable` straight in stays valid. `trim` returns null for null input, and `isBlank` treats null as blank, so the null handling holds. Whitespace-only input must still count as missing. Tests should cover the following: a whitespace-only link produces the `missing_link` error, a blank title errors only while the row is visible, padded values reach the listener trimmed, and a non-blank prefilled title moves focus to `secondInput`. The other `e_2` users change along with this file. I still need to check for any caller I have not covered before the old helper can go.